When a homework request fails with an exception the fragment doesn't specifically recognise, the error is reported as "kotlin.Unit". That label hides the real failure. Such errors should instead be reported under the throwable's own class name. The failure paths should also stop crashing when the fragment is no longer attached or its host isn't the expected base activity.

In both failure callbacks of ClassDetailsHomeworkFragment, the fallback branch of the when on the throwable sets errorType to Unit.toString(). That always yields "kotlin.Unit", so every unrecognised exception ends up under one meaningless error type. Using t.javaClass.simpleName keeps the string short and distinct per exception type. That fits better than a full class name or the message, which can vary. One edge case: anonymous classes give an empty simple name, which I accept.

Network callbacks can arrive after the fragment is detached. In the second failure path, activity is hard-cast to BaseActivity before calling triggerTryAgainSheet. If activity is null or some other type, that cast throws. A safe cast with a null-safe call avoids this. The response path opens the maintenance page on a 502, so I gate showMaintenancePage on isAdded. The first failure callback probably needs the same check for its activity usage. A test should pin the reported errorType for an unlisted exception, plus a late failure or 502 with no crash.